The platelet report screen code uses local names that don't say what they hold. A flag's pixel height is called `dpWidth`, the margin for the 152.5 flag is `give2margin`, and data sets are `set1`. Parameters also carry an `m` prefix that looks like a field marker, as in `mPlatelet` and `mStress`. Anyone reading or changing the chart and flag placement has to decode these first, and the misleading width/height name is a trap. I want the names to describe their contents, with no change in behaviour. Sibling report and calendar screens are getting the same cleanup.

The flag placement near the end of the chart setup computes a margin from `getMarginFlagAtValue(152.5f)` and stores it as `give2margin`. It then reads the measured height of the `llMax` layout into a variable named `dpWidth`. The comment above the margin call explains that the flag's own height is subtracted so that its bottom edge, not its top, sits at 152.5. The name says width and dp, but the value is a measured height in pixels. That mismatch is the worst of the lot, because someone could "fix" the subtraction to use a width. I'll call them `platelet152`, matching the existing `platelet147` a few lines up, and `maxFlagHeight`.

`getPlateletDataSet` and `getStressDataSet` both build a `LineDataSet` into `set1`. That is a leftover-style name implying a sibling `set2` that doesn't exist. `dataSet` fits both functions. The body of each stays exactly the same: colours, line width, circle settings and the null-or-empty early return.

In `dataProcessing`, `mPlatelet` and `mStress` are locals, yet the `m` prefix reads like member fields. `pletSet` isn't a set at all; it is the list of ints from `generateLineData`, platelet values divided by 1000. I'll use `platelets`, `stressItems` and `lineData`. The same `m`-prefixed names appear as parameters of `generateLineData` and `generateData`, so those get the same new names to keep one vocabulary through the call chain. The order of `initializeChart` before `generateChartData` must be preserved, as the comment there requires, and I'm not touching it. `generateChartData`'s own parameter names probably deserve a look for the same prefix, but its signature doesn't need to change for this.

A renamed local must not collide with something already in scope. Inside `generateData`, the loop variable is `it` and the lambda parameter is `stress`, so `stressItems` shadows nothing. `platelets` doesn't clash with the `platelet` property of `PlateletItem`, since one is a list local and the other a member access. `lineData` could shadow a class property of that name if one exists. I should check the fragment and `Report` before settling. If there is a clash, a more specific name is safer than relying on shadowing.

Everything here is private, so no caller outside the class is affected. The other screens get parallel treatment. The calendar cell builder's `isRed` becomes `hasSymptoms`, matching the `ItemCalendar` parameter it feeds. The medication rows' `feelMedicationLine` becomes `fillMedicationLine`. The mood screen's lambda parameter gets a plain name. Those are separate files and don't interact with these names.

Since behaviour must not change, there's nothing new to assert. A test, if any, should pin the existing outcomes. `generateData` with null stress gives zero for every platelet key, and with stress it gives the truncated average or zero for unmatched days. `generateLineData` divides by 1000 and truncates. The `llMax` top margin equals the 152.5 margin minus the flag's measured height. The build passing and these checks staying green is the real confirmation.